The item history cache in the core package no longer builds against the rest of the project. It still relies on an old time source, a standalone item callback, key helpers reached through a factory object on Database, and an unclearly named deletion marker. None of these fit the current Database and list code, so Database and the new Robolectric data tests cannot run. The cache should build against the current pieces and save and prune history as before. It also needs a way to move a remembered item to another category without touching its last-use time.

Today HistoryCache maps each item name to a HistoryEntry and sets a dirty flag whenever something changes. It listens for category removals and moves matching entries to CategoryManager.DEFAULT_CATEGORY_ID. It also receives item callbacks, which stamp entries with the current time. Before saving, bucketEntries spreads the entries over bucketCount maps keyed "H" plus an index. Entries older than expiredDiff get a delete marker instead of their JSON and are dropped locally. evictOldest trims any bucket larger than maxSize, removing the entries with the largest age first.

The problem is the names it depends on. The current time comes from TimeSource.INSTANCE.now(). The callback interface is a top-level ItemCallback. Key building and encoding go through Database.factory. The delete marker is x8.k_2.a, whose meaning is unclear beyond the comment saying it removes the stored field. The sorted list uses a raw Pair. Database is being reworked so that its companion helpers are @JvmStatic and callable as plain static methods from Java. The list code imports GroceryList2 and Pair2, and the new tests use clock.AppClock. So I am moving the cache onto those: GroceryList2.ItemCallback for the interface, AppClock.clock.now() for every time read, and Database.binKey, Database.encodeKey and Database.decodeKey for keys. I am using Firestore's FieldValue.delete() directly as the marker. It states the intent, and the comment can name it plainly.

I could keep a small wrapper that forwards the old names. That would only hide the mismatch and give the tests another layer to work around. Switching the cache to the shared clock also makes time something a test can probably control from one place. Typing the ordered list as Pair2<Integer, String> removes the raw-type warnings. I still need to check that PairComparator compares Pair2 by its first value. If it was written for the old Pair, it has to follow, or the sort either breaks or orders the wrong field. The unused CategoryManager.INSTANCE local in the removal handler goes away; the default category is read statically anyway.

The new category method should look up the entry by name and do nothing if the item is unknown. If the category is unchanged it should also leave dirty alone, so a no-op never forces a save. It must not change the entry's time, because time decides expiry and eviction order, and a recategorisation is not a use. It calls equals on the incoming category, so callers must pass a non-null Category.CategoryId. That seems reasonable, since the default category exists for that purpose.

The bucketing itself does not change. Math.abs of the hash remainder keeps negative hashes in range. Entries at or beyond maxDiff are still never ranked for eviction, so they are never evicted there. Deletion still runs from the end of the sorted list down to index maxSize. The encoded key used for the marker must be the same string the stored document uses, or the delete reaches no field. That is why encoding and decoding should both go through Database's static helpers. Anything else that reached Database.factory or TimeSource probably needs the same treatment, and I will search for those.

A test should cover several cases. Recategorising a known item sets dirty and keeps its time. An unknown name or the same category leaves dirty false. bucketEntries, with the clock advanced past expiredDiff, writes FieldValue.delete() under the encoded key and removes the entry locally. evictOldest on a bucket over maxSize leaves exactly the younger entries, marks the rest for deletion, and skips entries whose age reaches maxDiff.